The generated Hilt base class for PrintCloudAddActivity, like its sibling Hilt_ activities, refers to Hilt and AndroidX through opaque names such as jg.b_2, jg.k_2 and i.b_2, and calls single-letter methods and fields on them. Nobody can tell what the code does or check it against the Hilt library, and it may not build against the real dependencies. I want these classes expressed in terms of the actual Hilt and AndroidX types and their public methods, with unchanged behaviour: injection on context availability, lazy component manager creation, and saved-state extras handling.

Right now Hilt_PrintCloudAddActivity holds its component manager in a volatile field typed jg.b_2. It builds that manager lazily with double-checked locking on componentManagerLock. The saved-state holder sits in a field typed jg.k_2. The constructor registers an anonymous i.b_2 whose onContextAvailable calls inject(). initSavedStateHandleHolder fetches the holder through componentManagerInternal().b(), tests it with a(), and if that is true passes getDefaultViewModelCreationExtras() to b(...). onDestroy writes null straight into the holder's field a. The public componentManager() is declared to return dagger.hilt.internal.GeneratedComponentManagerHolder, which reads oddly for a method that returns the manager itself.

The trouble is that these names say nothing. The meanings are clear from how they are used: the manager is Hilt's ActivityComponentManager, the holder is SavedStateHandleHolder, and the listener is androidx.activity.contextaware.OnContextAvailableListener. So I can swap in those types and name the calls. b() becomes getSavedStateHandleHolder(). The a() check becomes isInvalid(), meaning extras still need setting. b(extras) becomes setExtras. The fully qualified DefaultViewModelFactories call becomes a plain import, which changes nothing.

For onDestroy I could keep a direct field write, but I'd rather call clear() on SavedStateHandleHolder than reach into its internals. That means I need to confirm that clear() in the Hilt version we depend on does what nulling the field did, and no more in any way that matters. I keep the null check on the holder, because the holder stays unset if onCreate fails before the assignment.

I also narrow the return type of componentManager() to ActivityComponentManager. That is a covariant override, and it only compiles if ActivityComponentManager fits the contract of whatever interface declares componentManager(). I need to check that interface's signature before relying on this. Probably it expects a GeneratedComponentManager, which the Hilt manager implements. Callers that used the old declared type will not necessarily keep working, since ActivityComponentManager is not a GeneratedComponentManagerHolder. createComponentManager and componentManagerInternal also switch to ActivityComponentManager, and the double-checked locking stays as it is. Because createComponentManager is public and overridable, any subclass that overrides it with the old return type has to be updated too.

This is not a one-file fix. The same pattern appears in Hilt_PaperPrintSettingActivity, Hilt_NewProductListActivity, Hilt_PricingOptionsSettingActivity and probably every other Hilt_ activity in the project. Each needs the same four imports and the same renames, or the mix of old and new types won't line up. I should search the whole project for any remaining references to jg.b_2, jg.k_2 and i.b_2 once I'm done. The generic parameters on these bases, such as <P extends BaseViewModel>, stay as they are.

For verification, the first check is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should launch one of these activities and confirm that injected fields are populated after context availability, and that inject() runs only once, guarded by the injected flag. It should also confirm that a Hilt ViewModel obtained through getDefaultViewModelProviderFactory receives a working SavedStateHandle. Finally, after the activity is destroyed, the holder should be cleared and hold no stale creation extras. An instrumented test covering recreation on configuration change would show that the isInvalid/setExtras path runs only when needed.